In the success branch of the numeric password setup screen, the map of analytics parameters sent with the "SetPwdType" event goes by the name enterParam1. The trailing "1" suggests a second map that doesn't exist and makes readers hunt for one. It should have a plain, descriptive name, with behaviour unchanged.

When setting a numeric password succeeds, the screen shows a success toast. It then takes a fresh map from getLogExtInfo(), puts pwdType set to "digital" into it, and passes it to AppLogUtils.logEventWithStart with the "SetPwdType" event, the view id and logDataTime. The local is named enterParam1, and that numbered suffix makes it look like a second variant of some other parameter map. The comment says getLogExtInfo returns a new map on each call, so there is no shared map here to set it apart from. I want to rename it enterParam so the name just says what it is.

This is purely local. I will change the declaration, the put call and the argument to logEventWithStart. Nothing else in the method should need to change, though I still need to check that no other enterParam is declared in an enclosing scope of that success branch, because that would be a compile clash. No behaviour changes, so a test only needs to confirm that the event still carries pwdType "digital".